On the secret quiz screen, a hint bought with coins is lost whenever the activity is recreated, for example on rotation. The coins stay spent, but the help popup offers the hint as unbought again. The player has to pay twice or lose the hint. A hint bought for the current level should stay bought across recreation. Separately, after the final level there is no level left, yet the help button still shows. It should be hidden there.

Right now onCreate calls selectlevel, which dispatches on lvl_id to level1 through level6. Each of those resets hint_id to 0 and saves it. So any recreation wipes the saved hint_id that the purchase had stored, while money keeps its saved, reduced value. The level methods' doc comment even admits the hint only survives until the activity is recreated. For ids past 6, nothing matches, the answers stay null, and every check is rejected. The magic help button stays visible, though, and the skip comment says only level 6 hides it.

I'd rather not change each level method, because resetting hint_id there is what clears the hint when a new level starts. So in onCreate I read the saved hint_id from mPrefs before calling selectlevel. Once the level has loaded, I put that value back into hint_id and persist it with save_hint_id. Moving to the next level goes through the level methods without this restore, so the reset still happens there. For the past-the-end case, I add a default branch in selectlevel that makes R.id.magic invisible. I'll also update the skip comment, the selectlevel comment and the level methods' doc comment to match.

The test should buy the hint with 250 coins and check that money is 200. It should then recreate the activity through an ActivityController. After that it needs to assert that money is still 200, that the hint view is visible in the help popup, and that hintbutton1 is not clickable.